The test Javadoc comments across the suite open with requirement codes such as APP-J5, DATA-J11, TAB-J2 and §3-3. Nobody reading the tests can look these codes up, and they drift from whatever list they once pointed to. A few codes also repeat across tests (APP-J5 heads two methods in EvoMainTest) or are paired oddly (DATA-J16/APP-J18). We want every test comment to say only what the test checks, in plain words, with no reference codes. The comments should still read as full sentences, so each should start with a capital letter.

Today the comments on the EvoMainTest test methods each start with one or more codes followed by a colon: "APP-J1, APP-J5, APP-J17:", "APP-J2:", "DATA-J11:" and so on, up to "APP-J14:" on the psql-on-Linux test. The same pattern runs through the class-level Javadoc of the other test classes (StatementPoolTest, JDBCLayerTest, ManagerLogicTest, BeanshellLogicTest) and the method comments in UsersAdministrationTest. The text after the code already describes the behaviour well. The code adds nothing a reader can act on, and sometimes it misleads. APP-J5 appears on both the first test and the "Sair" test, and DATA-J16/APP-J18 hints at a mapping that the comment does not explain.

The fix is mechanical. I drop the code prefix, including the colon and the following space, and capitalise the first word of what is left, so "the version table holds…" becomes "The version table holds…". I considered moving the codes into a @see tag or a JUnit @Tag. That would keep the traceability, but the point is that the codes no longer map to anything maintained, so keeping them in another form only moves the noise. @DisplayName is also not needed, because the method names already read as sentences.

There are a few edge cases. Some comments carry two or three codes, and some put a code in the middle of the text. BeanshellLogicTest has "…shows its row. DATA-J15: the parser's…". In that case I remove the inner code and capitalise "The" so the two sentences still stand on their own. The "§3-3" in the role test is the same kind of reference and goes too. The Swing wording in some comments has to stay exactly as it is, such as the quoted "Sair" at the start of a sentence, since only the prefix changes.

Apart from the one comment that had a code mid-text between two sentences, no wording should change. Nothing else in these files depends on the comments. The @Order values, method names and assertions stay as they are, so test behaviour is unchanged. Other test files in the project probably carry the same prefixes and need the same pass. I should search the whole tree for patterns like "APP-J", "DATA-J", "TAB-J" and "§" rather than rely on memory.

No test can really pin down comment text. The check is that the suite still compiles and passes in the same order. A repository-wide grep for those patterns should return nothing in test sources once I'm done. If any code turns up in non-comment places such as screenshot names or assertions, I leave it alone. The screenshot labels like "i12-roles" are not requirement codes in this sense.